In the membership goods list, the original-price label is struck through by replacing all of its paint flags, which wipes out anti-aliasing and any other text-rendering flags set on it. The price should still show a strikethrough while keeping smooth rendering.

When binding an item, the adapter fetches the TvOriginalPrice TextView and calls setAntiAlias(true) on its paint. Right after that it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit just set is cleared, along with any defaults the TextView's paint carried, such as kerning or embedded-bitmap-text bits. The strikethrough shows, but the text probably renders jagged.

The fix is to read the current flags with getFlags() and OR in the strikethrough bit. That keeps anti-aliasing and everything else while adding the line. Simply moving setAntiAlias after setFlags would restore one bit and still drop the others. Recycled views are not a concern, because OR-ing the same bit again is idempotent. A check should confirm that after binding, the paint has both the strikethrough and anti-alias flags set.